Tapping delete on a cart row should drop the item, refresh the list and totals, and confirm with a toast. Right now the row listeners are tied to the outer cart binder and refresh through an unclear adapter call. They should work with the per-row binder and use the standard RecyclerView notification.

DeleteClickListener keeps a CartItemBinder plus a position. On click it records the item's itemId in activity.removedItemIds and removes the entry from activity.cartItems. It then calls cartAdapter.f(), runs updateTotals() and shows the "Item has been deleted successfully!" toast. The name f() says nothing about what it does. The listeners are also being built from the per-row CartItemBinder.UpdateRow, so the field and constructor need to take that type. They probably still reach the activity through it, though that needs a look.

After removing an item, a whole-list refresh is the right call, because every later position shifts. So notifyDataSetChanged() fits better here than notifyItemChanged(position). SelectCheckClickListener and QuantityTextWatcher need the same binder type change and their own notify calls. A test should pin down three things: deleting a row adds its itemId to removedItemIds, removes it from cartItems, and recomputes the totals.